The push token bridge in the messaging package relies on opaque, internal-looking types and methods (c_2, g_2, o(), k()) instead of the public Google Play Services task API. That makes it fragile and hard to read. It should use the documented task interfaces while keeping its behaviour.

Today TaskCompleteListener implements an unclear interface, c_2<String>. Its onComplete receives a g_2<String> and checks task.o(). On success it resumes the continuation with task.k(). The class comment says it never resumes with an error, so the failure branch probably yields an empty string, as the getToken comment in PushTopicManager suggests. I am replacing these with the public OnCompleteListener and Task from com.google.android.gms.tasks, and using isSuccessful and result. The success and failure paths keep their shape.

The caller has to change too. PushTopicManager currently builds its task through messaging internals, so it should switch to FirebaseMessaging.getInstance().token.addOnCompleteListener, along with subscribeToTopic and unsubscribeFromTopic. A test should show that a successful task resumes with its result and a failed one resumes normally rather than throwing. The unused TResult type parameter remains, which is odd, but removing it would change call sites.